When a toast is removed from the player's toast stack, it animates like a sibling shifting position rather than fading out. The remaining toasts, meanwhile, use a fade-style animation to close the gap. The two animations should match their events, so toast dismissal looks right.

In ToastMessages the container's LayoutTransition is set up by reassigning each slot from its own default animators. APPEARING and CHANGE_APPEARING already take their own. But DISAPPEARING is given the CHANGE_APPEARING animator, and CHANGE_DISAPPEARING is given the DISAPPEARING animator, so the two are effectively swapped. A toast that leaves therefore runs the bounds-change animator instead of the fade-out. The siblings that move up to fill its place get the fade-out animator instead of a bounds change, which probably looks like they flicker rather than slide.

The fix is to pull each slot from its matching default, so DISAPPEARING takes DISAPPEARING and CHANGE_DISAPPEARING takes CHANGE_DISAPPEARING. That way all four slots follow the same pattern, and the 30 ms staggers on the change types keep working on real change animators. VideoToastCover builds its defaultTransition in the same way with the same swap, so it needs the identical correction. A test should check that each slot's animator is the one the default LayoutTransition gives for that same type.